The drinker (the viking drinking mob) has no registered entity type, so it cannot be spawned or summoned, and its constructor cannot hand a type to its superclass. It needs to be registered alongside the mod's other entity types as a player-sized creature, with client-side spawning and tracking that behave like the rest.

The entity loader currently registers sixteen entity types through ENTITY_TYPES, with the spear of Leonidas followed by the four templar types. EntityDrinker has no entry there. Its constructor takes only a World and calls super(worldIn), so the superclass never receives an EntityType. I'll add a "drinker" RegistryObject. Its registry name and the func_206830_a string are the same literal, as the class comment requires, and the comment's count goes from sixteen to seventeen. I'll use CREATURE classification and a 0.6 by 1.8 size, which matches the player-sized hitbox the entity already sets. Tracking range, update interval and velocity updates follow the pattern of the neighbouring entries.

Because the drinker keeps a world-only constructor, both the factory and setCustomClientFactory call new EntityDrinker(world), and the constructor then looks up EntityLoader.drinker.get() itself. That lookup means the drinker must never be built before registration resolves. The renderer's texture method and func_70623_bb also need to become public overrides. A test should confirm that the drinker spawns with the right type and the 0.6 by 1.8 box.